Text and icons that are drawn right-aligned or centered take their anchor value from GameConfig fields with misleading names, iconSize and rowHeight. That makes drawing calls confusing to read and easy to misuse. The anchor arguments should read clearly as anchors while rendering stays unchanged.

In ItemRow, the badge image and the count text are both placed at a right edge. They pass GameConfig.iconSize as the anchor argument to drawImage and drawTextWithShadow. Centered text in other screens does the same with GameConfig.rowHeight. The values are probably the right anchor bit combinations, but the names suggest a pixel dimension. Anyone reading the code would assume a size was being passed, or might reuse these fields for real sizes. I want to rename the uses to anchor-named fields: GameConfig.anchorTopRight for the right-aligned calls and GameConfig.anchorTopCenter for the centered ones. That matches the existing GameConfig.anchor used for left text.

The rename has to cover every caller together. That includes Worker, GameUiUtils, MapNode, RoleScreen, OptionMenu and probably other files. I still need to check whether iconSize or rowHeight is read anywhere as an actual size before either is retired. The numeric values must stay identical, so a test or visual check should confirm the badge and count positions in ItemRow are unchanged.